The IM custom message click handler no longer lines up with the shared module it depends on: the topic list URL helper has been renamed, and the survey-open callback used by appointment detail now has a different method name. Tapping a registration or health-topic card in chat must keep working exactly as before, so the handler needs to follow those renames without any change in behaviour.

Right now the listener imports `ListUtils` from the topic package and calls `ListUtils.buildTopicUrl` for type 210 messages. It passes the order group id from the `TopicAttachment` and the same `extras` bundle that then goes to `WebViewActivity.startWithBundle`. For registration messages it hands `AppointmentRegisterDetailFragment.startDetailActivity` an anonymous `AppointmentSurveyManager.SurveyOpenListener` that overrides `onOpen` and forwards to `ConfirmAppointmentPaymentFragment.open`. The helper is probably now `TopicListHelper` and the interface method `open`, so this file would stop compiling. Worse, a stale `@Override` on `onOpen` would fail the build rather than silently skip the callback.

The fix is a rename only: switch the import and the call site to `TopicListHelper.buildTopicUrl`, and rename the override to `open` with the same parameters (Context, String appointmentId, int flag, Bundle extra). I won't add a forwarding shim or keep the old name. That would leave two entry points that can drift apart. Other implementers of `SurveyOpenListener` and other callers of the old helper still need a look across the project. A test should pin two things. A type 210 message must open the web view with the URL built from the order group id and the same extras bundle, plus the health topic title. The registration listener's `open` must forward its arguments unchanged to `ConfirmAppointmentPaymentFragment.open`.